Several private members of the game screen class have names that say something other than what they do, and that makes the board and sound code hard to follow. The sample player and its "currently playing" field talk about tracks, although they handle short effect samples and music is kept apart. The area-effect helper is described as revealing, the game-over check as finding a reachable tile, the column-collapse check as finding space, and the menu page helper has a meaningless name with parameters i, i1 and i2. Rename these so each name states its real job, with no change in behaviour.

Each of these members does one narrow thing. playTrack starts a sample from the static sounds array, which is loaded from soundFiles (pop, plop, boom and so on). It does this only when App.soundMode is 2, and it first stops a different sample that is already running, using currentTrack, where -1 means none. The class also has a separate pendingMusic field, so "track" points a reader toward music when this code has nothing to do with it. Calling the pair playSound and currentSound matches the sounds array they index.

revealAround takes a mode of 32, 80 or 96. activateTile uses it for three different special tiles and pairs it with different samples. The mode 32 branch even recurses into another 32 tile. Calling it "reveal" describes only part of that, so I am choosing applyAround, which just says that the tile's effect is applied to the cells around it. hasReachableTile returns true when some group of at least limit tiles exists, and it leaves rowFlags holding every group it scanned. hasGroup says this directly. hasSpace scans the bottom row of the active columns after the fall has settled, and the column-slide logic calls it. What it really asks is whether some column is empty, so I will call it hasEmptyColumn.

setWalker sets boardMode, rowSpan and selection from three indices into cells. It sets timeLimit to MAX_VALUE and makes offsetX equal to scrollPos. Its doc comment already says that it shows a menu page of entries i..i1 with entry i2 selected. I will name it showMenuPage and call its parameters first, last and selected, and I will reword the comment to use those names. The body keeps the same arithmetic. One caller goes through App.menuScreen rather than this. That is probably fine because menuScreen holds an instance of this class, but I should confirm that it compiles after the rename.

The risk here is not in the logic. It is in the places that spell these names out. The doc comment on activateTile mentions hasReachableTile, and so does the comment beside the nextTarget reset after the game-over check. Both need updating, or they will point at a method that no longer exists. The load path resets currentTrack to -1 while building the sounds array, and it has to become currentSound as well. Every call site of playTrack, revealAround, hasSpace and setWalker has to move in one step. The compiler will catch any I miss.

The tests will not be caught that way. SoundTest reads the static field by the string "currentTrack" through Phone.number. GamePlayTest calls "hasReachableTile" through Phone.call. Those lookups are by reflection, so they compile fine and only fail when they run. I will update those strings in the same change. I will also search the tests for any other string lookups of revealAround, hasSpace, setWalker or playTrack.

The existing assertions should keep holding exactly, since behaviour does not change. After fireAt on a two-tile group of 0x15, the running sample index is 0 and the top cell is cleared. hasGroup(2) is true on the first board. After cells[223] is set to 0x1E, hasGroup(2) is false and hasGroup(1) is true. If those pass under the new names, the rename has been wired through both the code and the reflection paths.